Several methods and parameters in the episode container class have names that describe the wrong thing, and that makes the download code hard to follow. The method said to sum durations actually totals clip sizes of downloaded episodes. The lookup named for "finished" episodes really picks the one that can start next. The "source url" parameter is really the site identifier. I want names and doc comments that say what the code does, updated at every caller, so no one is misled when working on download sizing or episode selection. Behaviour should not change.

Today `Episodes.fromJson` and `parseEpisodes` take a `String sourceUrl`, but the value goes straight into `mSite` and is passed to each `Episode.fromJson`. So it is the site, not a URL, and I will rename it to `site` in both signatures and in the call from `fromJson` to `parseEpisodes`. `sumDuration(boolean before)` loops over the episode list and, for each episode where `isDownloaded()` is true, adds the result of `loadClipSizes(before)`. That is a sum of downloaded clip sizes, not a duration. The flag is passed straight through to `loadClipSizes`, so I will call it `refresh` to match how it is probably used there. `getLastFinished` walks the list backwards, and its comment should describe the episode that can be started, not one that is finished.

I am only renaming here. I could keep the old names as thin wrappers, or only fix the comments. Either way the misleading names would stay in use at the call sites, so I will rename outright. The local accumulator in `sumDownloadedSize` is still called `duration`. It is local and harmless, but it is worth a second look when I have the file open. I must not change any logic. `parseEpisodes` should still return null for an empty string and an empty list for "[]". `fromJson` should still return null for a null or empty object and still throw if "episodes" or "site_info" is missing.

The callers have to move with the renames. `Video.computeTotal` calls `sumDuration` and names its flag `remaingOnly`, which is misleading in the same way, so both are renamed to match. `Video.firstAvailableEpisode` calls `getLastFinished`, and it and its doc comment change together, along with `VideoDownloader.downloadNextEpisode`, which calls it. Any other callers of these methods and of `fromJson`/`parseEpisodes` still need a search across the project.

Tests should pin down that behaviour stays the same. `sumDownloadedSize` counts only episodes that report themselves as downloaded and passes the flag through to `loadClipSizes`. `getLastStartable` returns the highest-index qualifying episode, or null when there is none. `fromJson` stores the site in `mSite` and gives the same id and site to every parsed `Episode`.